The badge providers import their shared badge types (Badge, DefaultBadge, LiveBadge, NewBadge, NewEpisodeBadge, UpcomingBadge, CountdownBadge) from the old `badges` package. Those types should be used from `com.privoza.delta.view.badge`, so that every provider refers to one consistent home for them.

ListingBadgeProvider imports Badge, DefaultBadge, LiveBadge, NewEpisodeBadge and UpcomingBadge from `badges`. The other providers in package `badge`, and the BadgeProvider interface, do the same for that set plus NewBadge and CountdownBadge. The common badge types now live under `com.privoza.delta.view.badge`, so each of these imports has to point there. This file needs only import changes. The provider logic, the isAiringNow and hasValidSchedule checks, and the Flowable usage stay the same.

Not everything moves. InProgressBadge, ProgressBadge, WatchedBadge and SearchResultBadge stay imported from `badges` in the other providers, and a blanket package rename would break them. I will switch only the shared types, per file. Files not edited here may still import the moved types from `badges`, so I will search the whole project for those. No new behaviour needs a test. A full compile, plus the existing badge provider tests passing unchanged, should confirm that nothing still resolves to the old location.